When a dimension level that has a parent is loaded, the generated map feeds the level and its parent reference straight into the target and join. Downstream consumers then read key values from the target table while it is still being loaded. Level loads with a parent, for both type 1 and type 2 changes, should pass through a temporary staging table first. Downstream mappings should take their values from that stage, so the data they see is consistent.

Today the helper wires the reconciled level operator so that result attributes come straight from the target or the join. For a type 2 dimension, NAME in the result map points at the join's first attribute group in group 1. For a type 1 load with a parent, CATEGORY.ID resolves to the target table's CATEGORY_ID. So anything downstream that needs the parent key reads it from the operator being loaded, not from a settled intermediate. I want a staging operator per level, named after the level with an _STG suffix and marked IS_TEMP_STAGE_TABLE = "true". It should sit upstream of the load, so the table's CATEGORY_ID is fed from the stage's CATEGORY_ID. For type 2, the changed rows should be staged before the join, and result NAME should come from the stage's attribute group 3.

I'll keep the existing behaviour that isn't about staging. The loading type, matching flags and the dropping of columns not loaded (NAME and the lookup code stay null on the table and in the result) all stay as they are. The table's own ID should still be what the result returns for ID, since only parent references and staged change columns move to the stage. The tests should pin down the stage's temp property, the upstream link from table to stage, and which operator each result entry resolves to. The wider wiring in the helper and any callers relying on the old result mapping still need a look.